The comparator that orders selected chat messages before a multi-selection action, such as forwarding or posting to a note, has an opaque name that hides what it does. It should carry a name that says it orders messages by timestamp, without changing the resulting order.

When a multi-selection is submitted, the code takes the values of selectedMsgMap, which come out in the order the user picked them because it is a linked map. It sorts them with ChatRoomContextMenuManagerSubmitMultiSelectionInlinedSortedByClosure and then passes the list to forward or postToNote. That name says where the sort is used, not what it does, so a reader cannot tell the ordering without opening the class. I am replacing it with ChatRoomContextMenuManagerMessageTimestampComparator, which sorts ascending by cm.timestamp. The same kind of renaming is happening in CMUtils, so this stays consistent with it.

The old comparator probably ordered by timestamp too, but I still need to check that before relying on it, because the order here is visible to users. The new comparator casts each element to ChatMessageWrapper and throws ClassCastException for any other type. That is fine here because the map only holds wrappers. Equal timestamps compare as 0, and sortedWith is stable, so ties keep their selection order. I also need to find any other references to the old class and remove it if nothing still uses it. A test should select messages out of timestamp order and check that the forwarded ids and the postToNote list both come out in ascending timestamp order, with tied messages kept in selection order.